In MaterialAlertDialogBuilder, setInsetStart and setInsetEnd apply their insets to the wrong side. Calling setInsetStart in a left-to-right layout changes the right inset, and setInsetEnd changes the left one. Right-to-left layouts are mirrored the same wrong way. Start should mean left in LTR and right in RTL, with end as its mirror, matching how Android defines start and end. The Javadoc and inline comments also describe the swapped behaviour and need correcting.

Right now setInsetStart checks whether the API level is 17 or higher and whether the context's configuration reports View.LAYOUT_DIRECTION_RTL. If so, it writes to insets.left. Otherwise, it writes to insets.right. setInsetEnd does the reverse. So in the common LTR case, "start" lands on the right edge, which is backwards. The Javadoc and the inline comments were written to match the swapped code, so the documentation itself claims start is the right side in LTR. That is why nothing looked inconsistent on a quick read.

The fix is to swap the assignments in both branches of both methods. The non-RTL path, which covers LTR and anything below API 17, should write start to insets.left and end to insets.right. RTL on API 17+ should write start to insets.right and end to insets.left. The Javadoc and comments have to flip to match. I'm keeping the existing design of resolving direction at call time rather than at build time. Moving that decision to create() might be better in principle, but it's a bigger behavioural change, and the comment already documents the call-time reading. Below API 17 there is no RTL concept here, so treating it as LTR is right.

A test should build with an LTR configuration and check that setInsetStart changes only the left inset and setInsetEnd only the right. It should then force an RTL configuration on API 17+ and check the mirrored result. Any callers in the project that compensated for the swap probably need a look.